The tone screen's background loader calls a utility with an unclear name, i_2.x, and passes the image path last. Nobody can tell from that call how the picture is read or sized. Make it use the readable image-loading utility, like the other picture-editing loaders, without changing what gets loaded.

Right now ToneLoadCallback.doBackground takes PicToneActivity.sPicPath, half the screen width and half the screen height from DensityUtil. It passes them to i_2.x with the path as the last argument and emits the resulting Bitmap. The name i_2 says nothing about what the method does. The sibling callbacks for filter, crop, sticker and rotate are moving to ImageUtils.getBitmap, and keeping one screen on the cryptic call would make the loaders inconsistent. I'm switching the import to ImageUtils and calling getBitmap with the path first, then width/2, then height/2. I'm reordering rather than keeping the old order, because getBitmap's signature puts the path first.

Getting the argument order wrong is the real risk. A wrong order is either a compile error or a silently swapped width and height. The bounds should stay half of each screen dimension, as in the other loaders. A test should check that the emitted bitmap comes from sPicPath and that its size fits within those halved bounds. It should also cover a missing file, which probably gives a null bitmap that the consumer still needs to handle.